The category-parsing code in TakeawayGoodsActivity uses throwaway names like obj, ar, list and jsonObject2 for the listType value, the second-level array, the LevelType list and each second-level entry. The same parsing elsewhere in the app has equally vague names. I want these renamed to say what they hold, with the same behaviour, so the parsers are easier to read and compare.

Today, for each category, the loop reads listType from the JSON object. If its text is longer than one character, it parses the text as an array and builds a LevelType for each element from cCode and cName. Otherwise it sets the list to null. The logic is fine. The names are the problem. obj, ar, list and jsonObject2 say nothing about the data, and list is easy to confuse with other collections in the activity. I'll rename them listType, levelArray, levelTypes and levelJson. I'm renaming rather than pulling the loop into a shared helper, even though MenuFragment and SuperMarketActivity repeat it almost exactly. That keeps the change purely cosmetic and easy to review. Using the same names in each copy still makes any later extraction simpler.

The edge cases stay as they are. These are the length-greater-than-one check, the null branch, and the fact that getString("listType") is parsed again instead of reusing the fetched object. No test should need to change. A parsing test would check that a category with a multi-entry listType yields matching cCode and cName pairs, and that a short or empty listType yields null.